Code that owns the editor's main history cannot easily ask it three things: whether anything has changed since the draft was opened, which step is on screen, and where that step's image lives. Callers have to reach into the draft session themselves. The history should answer these directly.

MainHistory is an EditorSession<HistoryCommand> whose first command is the draft as opened. As a DraftHost it exposes currentDraft(), push() and undo(). Panels and the main view controller need more. They need to know whether the user is past the opened state, so they can offer compare, warn on exit, and so on. They also need the current command itself and the shown step's image. Today those answers take canUndo(), current() and draftHandle.resolveImageRef stitched together at each call site, and DraftHost is also losing its own canUndo/canRedo. I'll add thin, named accessors on MainHistory. A "made a step" check is just canUndo(), because the opening command is the base and can't be undone. Note that after undoing back to the start it reads false again. That fits "the state differs from what was opened".

For the image I'll resolve through draftHandle and return the Result2<DraftImageRef> as is, so failures keep their reason instead of becoming null. If getCurrentDraft() is null, I'll fall back to draftHandle.getCurrentDraftData(). Tests should check four things: a fresh history reports no step, a push flips it, the image resolves for the pushed draft, and the null-draft case falls back. Callers in the main controller still need a look.